The nested request classes in IndexServantRequest (AddPlayerSong, DelPlayerSong, GetPlayerSong, GetSong, and ReportSong, which is built on IndexExtRequest) extend their generic base as raw types. Their getRspProxy methods therefore return plain MessageNano. Callers have to cast responses, and the compiler cannot catch a mismatch between an endpoint and its request or response message. Each of these endpoints should state its concrete request and response message types, and getRspProxy should return the specific response type. Sibling request families are getting the same treatment, so the whole request layer ends up consistently type-checked.

At present IndexServantRequest is declared with type parameters Req and Rsp bounded by MessageNano and extends ProtoRequest<Req, Rsp>. Its nested subclasses, though, extend it raw, and each overrides getRspProxy to return MessageNano via newResponse(). Because the types are raw, generics are erased at every use site. Anything that consumes the response sees only MessageNano, and nothing ties, for example, GetSongRequest to SearchRequest in and SongListResult out.

The fix is to give each subclass its real pair. AddPlayerSong uses IdInfo and SignedTypeInfo. DelPlayerSong uses IdReply and SignedTypeReply. GetPlayerSong uses PageRequest and SongListReply. GetSong uses SearchRequest and SongListResult. ReportSongRequest extends IndexExtRequest, not this class, and gets IdRequest and SignedTypeRequest. Each getRspProxy then narrows its return type to match, which Java allows as a covariant override. I want the parameterised base rather than just narrowing getRspProxy alone, because the base's other generic members, probably newResponse and the request accessor, only become typed once the parameters are bound.

The pairings need care. Several message names are similar (SignedTypeInfo, SignedTypeReply, SignedTypeRequest), and FriendExtRequest warns that similarly named messages are different types. Each pair has to match what the endpoint actually sends and expects, or the compiler will now reject newResponse()'s return type in getRspProxy. That rejection is a useful check in itself. Existing callers that cast the result should still compile, but any that pass a wrongly typed request will now fail, so call sites probably need a look. The same treatment is going into FriendExtRequest, IndexExtRequest, GiftExtRequest and PHomeExtRequest so that no family is left raw.

For testing, the main guard is compilation without raw-type warnings. A small unit test per endpoint should assert that getRspProxy returns an instance of the expected concrete class and that the function name strings such as "GetSong" and "ReportSong" are unchanged. This confirms that behaviour stays the same and only the typing differs.